The JSON helper classes for the Dravilia service responses call the pull parser, the object-add listener and the JsonUtil writer through single-letter methods such as b(), a(), g(), d(), j(), c() and e(). Several of these names are overloaded with unrelated meanings. This makes the parse and write code hard to read, review or debug, and hard to keep in step with the JSON library's own API. I want every call in these classes to use the library's descriptive method and constant names. Parsing and writing behaviour must stay exactly as it is.

Today PostV2DiagnosisDraviliaStatusResponseGen reads input by calling parser.b() to take the next event and parser.a() to peek inside arrays. It reads key names with parser.g(), skips values it does not know with parser.d(), and reads the jppHack boolean with parser.j(). It reports each finished object or null with listener.a(...). On the write side it builds an OutputStreamWriter from JsonPullParser.a, then calls JsonUtil.c, d, e, a and b to write the brackets, braces, separators, keys and values. The logic is fine. The names are the problem: nothing in them says what each call does, and a reader has to keep the mapping in their head.

The worst case is JsonUtil.a, which does three different jobs depending on its arguments. With only the writer it opens a hash. With a writer and the string "jppHack" it writes a key. With a writer and the boolean from getJppHack() it writes a value. parser.a() and listener.a() add more confusion. I plan to map each call to its meaning. parser.b() becomes getEventType and parser.a() becomes lookAhead. g(), d() and j() become getValueString, discardValue and getValueBoolean. listener.a becomes onAdd and JsonPullParser.a becomes DEFAULT_CHARSET. JsonUtil.c, d and e become startArray, endArray and addSeparator. For JsonUtil.a and b, the one-argument form becomes startHash, the key form becomes putKey, the value form becomes put, and b becomes endHash. Each overload of a has to be resolved by its argument types, not by name, so I will check each site one at a time rather than with a blind search and replace.

I could keep the old calls and add small local wrappers with readable names inside each helper class. That would leave two names for every operation and repeat the same wrappers across many files. The library probably already offers these descriptive names, so calling them directly is simpler. I still need to confirm that each new name resolves to the same behaviour as the old one, especially that put(out, boolean) writes a JSON boolean the same way.

Behaviour must not change, including in the edge cases the comments describe. A null value still notifies the listener once with null and returns null. An empty array still yields an empty list, and the closing END_ARRAY is still consumed with getEventType. An unknown key is still discarded only when both this class's parseField and StatusGen turn it down. The listener fires only after END_HASH, so it is never called if parsing throws part way. On output, separators go only between list elements. A separator comes before jppHack only when StatusGen.writeFields reports it wrote something. writeFields always returns true. Both writeList and writeObject still flush and never close the caller's stream.

The sibling classes need the same treatment: PostV2EncryptedDraviliaResponseGen, PostV2EncryptedDraviliaStatusResponseGen, PostV2EncryptedDraviliaSettingResponseGen and probably more. They share the same parseList, parse and writeList pattern, so the same mapping applies. StatusGen and the other helpers they call also need a look for remaining single-letter calls, or the build will mix both styles.

Tests should pin down behaviour rather than names. A round trip of a response with jppHack true and false, plus StatusGen's fields, should give the same JSON text and an equal object back. parseList should be checked on "null", "[]", and an array with a null element. An unknown key should be skipped without breaking the keys that follow. A listener should record onAdd calls in order. Lists of one, two and three elements should be checked for separator placement.